When unmarshalling RSAAllocation from XML, an IllegalArgumentException thrown while reading a known attribute's value is swallowed. The code then reports "No attribute … in class RSAAllocation", which hides the real fault. Only unknown element names should produce that message. Genuine value errors should propagate with their original cause.

Right now the try block covers both the Attributes.valueOf lookup and the whole switch that calls the field marshallers' fromXml. The catch for IllegalArgumentException is empty, so it catches the lookup failure for an unknown node name, which is the intended case. It also catches any IllegalArgumentException thrown while parsing a recognised attribute's content. In that second case result stays false and the misleading "No attribute" error is raised. I'll move the attribute variable's declaration above the try and initialise it to null. In the catch, I'll rethrow when attribute is non-null, meaning valueOf succeeded and the failure came later.

I prefer this over narrowing the try to just valueOf, since it keeps the existing structure and is easy to repeat across the many sibling marshallers that share this pattern and need the same edit. A test should check two things. An unknown element name still yields the "No attribute" message. A malformed value inside a known element surfaces the inner exception instead.